On the shop service sorting screen, when a server response can't be handled, the screen either does nothing or crashes. Two request handlers swallow exceptions silently, so the user gets no feedback and nothing is logged. The service-label search crashes if the response isn't valid JSON or parses to nothing. I want a "network connection failed, try again later" toast in these cases, plus a log entry where errors are caught, and no crash.

Two of the network callbacks in ShopServiceSortActivity wrap their response handling in a try block whose catch (Exception e) is empty. Any parsing or processing failure therefore vanishes, with nothing logged and nothing shown to the user. The search callback is worse. It calls new Gson().fromJson(response, SearchServiceLabelBean.class) and immediately reads searchServiceLabelBean.success. Malformed input makes Gson throw JsonSyntaxException, which goes uncaught and crashes the activity. An empty response probably makes fromJson return null, and the field access then throws a NullPointerException.

For the two empty catches, I fill in the existing blocks. Each gets a Log.e under the "FanJava" tag and a ToastUtil.show(context, "网络连接失败，请稍后再试"), so the tag and message stay consistent. For the search, I catch only JsonSyntaxException around the fromJson call and set the bean to null. Then one null check covers both the exception and the null-return case: it shows the same toast and returns before success is read. Narrowing the catch this way is better than wrapping the whole handler in catch (Exception), because it doesn't hide real bugs inside showSearchResult. The success/else branching stays as it is. Tests should feed each callback invalid JSON and check that the toast appears with no crash. For the search they should also feed an empty string to cover the null path, and a valid body to confirm showSearchResult still runs.